The order screen starts Yandex Pay through pay-session classes with short names that say nothing: a_2, b_2, c_2, d_2, m_2, n_2 and p_2, plus a call to m_2.d. That makes the online-payment path hard to read and easy to wire wrongly. The Yandex Pay launch in the order screen, and in the orders list that does the same thing, should use readable named types. Payment behaviour must stay the same.

When the order screen receives a successful onlinePaymentEvent, it takes the merchant id, name and url from the result and wraps each one. It combines them into merchant data, builds a config with viewModel.yPayEnvironment, opens a session with requireContext(), wraps the session with a PaymentUrlFlowData for the payment URL, and passes that to payLauncher.d. Every step runs through a pay.session class whose name is unclear, so a reader cannot tell which argument is the merchant id and which is the url. The plan is to use the merchant value types from com.yandex.pay.base.api: MerchantId, MerchantName and MerchantUrl. For the other steps I use pay.session's named types: MerchantData2, YPayConfig, YPay.createSession and YPayContractParams.

I don't want an extra local helper or wrapper. The orders list fragment builds the same chain inline, so I change it the same way in the same pass and the two screens stay consistent. The argument order and the flow data must not change. payLauncher.d keeps its current name, since the launcher call is outside what I am renaming. No other code uses the old imports after this, as far as I know, but the rest of the project still needs a check. A test should confirm that the merchant id, name and url reach the session config in the right slots, and that the launcher receives the payment URL unchanged.